The desktop widget confirmation bottom sheet is supposed to close only when the system switches between light and dark mode. In practice it closes on almost any configuration change, such as a rotation or resize. The night-mode snapshot it compares against is usually missing or cannot match the incoming configuration. The sheet should stay open through unrelated configuration changes and still dismiss when night mode actually flips.

Right now `uiMode` is set in a property initializer from `context`. At that point a dialog fragment is probably not attached yet, so `context` is likely null and `uiMode` stays null. `onConfigurationChanged` treats a null `uiMode` as "dismiss on everything". Even when a value is captured, it is only `UI_MODE_NIGHT_YES` or `UI_MODE_NIGHT_NO`. That is compared against the raw `newConfig.uiMode`, which also carries the UI mode type bits, so the two rarely compare equal. The existing comment admits both problems. The result is that any configuration change dismisses the sheet.

I'll start `uiMode` as null and fill it in `onViewCreated`, where `context` is available, using the same `DarkModeChecker.isDarkMode` check. In `onConfigurationChanged` I'll mask `newConfig.uiMode` with `UI_MODE_NIGHT_MASK` before comparing, so only the night bits count. I'm keeping the null guard: if a change arrives before the view exists, or `context` is still null, dismissing stays the conservative choice. I'll also update the comments to match. Nothing else in the class needs to change.

A test should check three things. Rotating or resizing without a theme change keeps the sheet shown. Flipping night mode dismisses it. A configuration change before `onViewCreated` still dismisses. One thing still needs a look: whether `DarkModeChecker` agrees with the system night bits when the app forces its own theme.